The team and player screen crashes in three situations. Opening a team crashes when the signed-in user has no selected player. Tapping a player that was deleted on another device throws away the current selection, leaving nothing selected. The add-team and add-player dialogs crash on submit if the screen was recreated, for example by a rotation, while the dialog was open. The wanted behaviour is this: a team opens with no player selected, a failed lookup keeps the previous selection, and a recreated dialog still saves and closes. New users and everyday device use should not crash the app.

In PlayerFragment, each player row is marked as selected by calling getParseObject("selected_player") on the current user and reading its uuid with no null check. A user with no selected player therefore hits a null reference as soon as a team expands. When a row is tapped, the fragment fetches that player, and the done callback ignores the ParseException. It puts whatever object came back, null on a failed lookup, into "selected_player" and saves the user. A player deleted elsewhere therefore wipes the selection. AddTeamFragment and AddPlayerFragment call their dismiss callbacks unconditionally. Those callbacks are only set through registerAddTeamCallbacks and registerAddPlayerCallbacks. A dialog the system rebuilds after recreation never gets them, so the submit click throws.

The fixes are small guards. I read the selected player once, and only compare uuids when it is not null. In the lookup callback I store and save only when e is null. The row rebuild still runs either way, so the tapped row loses its highlight and the old selection is highlighted again. Another option is to re-register the callbacks when the activity recreates, but that means locating the restored dialog fragment and wiring it back. Skipping a missing callback is enough, because the team or player is still saved and the dialog still dismisses. The list may not refresh until the next load, which is acceptable. I keep the existing comments accurate to the new behaviour.

For tests, I am pulling the repeated player setup into a small helper in PlayersTest. The first test removes "selected_player" from the current user, opens the team, and waits for "Test Pitcher" to appear. The second test creates a player, opens the team, deletes the player from the backend, and taps its row. It then waits for the list to rebuild without that player and asserts that the user's "selected_player" is the same object as before. I probably need to check that the fetch really fails for the deleted object in the test backend.

The third test builds MainActivity with an ActivityController and opens the add-team dialog. It recreates the activity, fills in the name on the restored dialog, submits, and asserts that no dialog remains. The add-player guard follows the same pattern but has no test of its own here. It may deserve one later.